Screens that close with a slide-down animation, such as the fuel card details edit screen, build their enter transition from a project-specific transition class. The platform's standard slide transition should give the same slide from the bottom, so that code can rely on it instead of a custom class that is probably on its way out.

In `FuelCardDetailsEditFragment`, the close handler pops the back stack inclusively to the navigator's tag. It then sets `enterTransition = SlideTransition(Gravity.BOTTOM)` before making sure `AppCoordinator.instance` exists. The same pattern appears in several other fragments' close and navigate-away paths. I want every one of them to use the framework slide from `android.transition`, built with the same `Gravity.BOTTOM` edge. One fragment passes the literal 80, which is the value of `Gravity.BOTTOM`. Fixing only this screen would leave the custom class in use elsewhere and keep it alive, so I update all the call sites together, each with its own import.

One thing still needs a look. Fragment transitions must all come from one family, either framework or androidx. If a fragment sets other transitions from the androidx family, mixing in a framework Slide could fail at runtime. Once nothing references the custom class, it can probably be deleted. A test should trigger the close action and check that `enterTransition` is a framework Slide whose slide edge is `Gravity.BOTTOM`.